Many screen tests each start by pointing blankj's Utils back at the current Robolectric Application, because Utils otherwise keeps the first test's Application and its activities. I want every screen test to start from that clean state without repeating this setup, so new tests don't leak state from earlier ones.

Right now MainTabsTest, like SoilWordsTest, HomeTest, TrickLinesTest and UpdateTest, has a @Before method, utilsOnThisApp, that calls Utils.init(RuntimeEnvironment.getApplication()). Other classes, such as MeTest and WebActivityTest, also clear SPUtils' SP_UTILS_MAP by reflection. The cause is the same everywhere: blankj's statics hold on to the first test's Application and preferences. Copying that block into every class is fragile, because a new test class that forgets it silently sees stale activities or preferences. So I am moving this reset to one shared place, probably the ScreenTest base or the test application, and dropping the per-class copies along with the imports they no longer need (Utils, Before, RuntimeEnvironment).

JUnit runs superclass @Before methods before subclass ones. UpdateTest keeps its own @Before for the storage permission and folders, renamed to storagePermissionAndFolders, and it will still run after the shared reset. A check is to run these classes together in changing orders. Toasts, shown fragments and preferences in later tests should then reflect only the current test's application.